Several feedback screens in the rescue app misbehave. When the session has expired on the server, submitting the trouble feedback or the accident-end form silently looks like it worked: the user never hears that they must log in again and is not sent to the login screen. The accident type dropdowns open empty when their options arrive after the popup is shown. Changing an existing trouble feedback creates a second record instead of updating the first. These should all work correctly, and the tests for the photo and feedback flows should cover each case.

Today the submit callbacks in TroubleActivity and AccidentEndActivity treat any HTTP success as a completed submission. TroubleActivity logs the result and moves straight on to ChuLiActivity. AccidentEndActivity goes straight to its task-state bookkeeping. Neither one parses the body for an "error" field. So when the server answers with "登录超时请重新登录", the user gets no toast and is not sent to LoginActivity. The same gap exists in ReturnContentActivity. I'm adding that check alongside this work, with its coverage appended to an existing test in WorkerTest.

The accident type lists have a different cause. The options callbacks clear and refill type1list and type2list after the popup is already showing, but they never tell the SimpleAdapter. A ListView that was built while the list was empty stays empty. The fix is to call notifyDataSetChanged on each list's adapter once its callback is done, and that goes for the charge type list as well. Rebuilding the adapter would also work, but it throws away the binding the popup already holds. There is a related bug in the afterTextChanged guard. It combines "!= null" and "non-empty" with ||, and it compares a string against a boolean, so it always passes. Using && means initChargeType only runs once both type fields are filled in.

For changing a trouble record, FanKuiActivity already sends an "Id" extra, but TroubleActivity ignores it. addFedBack therefore looks like a brand new feedback. I'll read the Id in onCreate and post it as a body parameter, so the server can update the existing row. The server side probably also needs to honour that parameter, and that still needs a look.

On edge cases, a body that isn't JSON should fall through to the existing success path rather than crash, which is why the parse sits in a try/catch. Any error other than the timeout should show its own message and stop, without navigating. The type2 callback still parses "options" after toasting an error, so its adapter refresh runs either way.

The tests should pin each of these behaviours. In PhotoFeedbackTest, after logging out via the api, both the trouble submit and the accident submit must show the timeout toast and follow to LoginActivity. For the dropdowns, I'll hold the server lock while opening each popup, so the options arrive only after the list exists. Then the test asserts two rows for type1 and then for type2. For the change flow, the test edits the fee from 200 to 250 and submits. It waits for one addFedBack call, then checks that getDealInfo still returns a single record, now with CustFee "250".